The Mars-only spawn filter in the alien entity's setup loop uses a throwaway boolean flag that is set to false, flipped to true on a match, then tested. It should read as a single, direct check, so the spawn rule is obvious at a glance. Behaviour must stay exactly the same.

Right now, for each biome in ForgeRegistries.BIOMES, the loop declares biomeCriteria as false. It sets it to true when the biome's registry key equals the ResourceLocation "yemekmodu:mars", then skips the biome if the flag is still false. The flag adds nothing. It is the same as skipping whenever the key does not equal the Mars location. I will negate the equals call inside the if that guards continue. The spawn entry after it stays as it is: a MONSTER entry with weight 90 and groups of 4 to 10.

The same pattern sits in the alien king entity's init, with a spawn entry of weight 1 and group size 1. I will simplify it the same way, and other entity classes probably need a look for it too.

One edge case: getKey could return null for an unregistered biome. That would throw under both forms, so behaviour does not change. A test should confirm that only the Mars biome gets the spawn entry and that its weight and group sizes do not change.